Our Robolectric UI tests each start their screens by spelling out the full `Robolectric.buildActivity(...).setup().get()` chain, repeated across many test classes. Some pass an intent and some don't. Every test should start activities through one shared helper instead. Then there is a single place to change how test activities are brought up, for example to wait for the screen to settle or to adjust lifecycle handling, without editing every test. Behaviour of the tests should stay the same.

Right now every test that needs a screen builds it inline with `Robolectric.buildActivity(SomeActivity::class.java).setup().get()`. Where an intent matters, as for `InteractionDetailsActivity`, `StopActivity`, `AddToCartActivity` and `ArticleDetailsActivity`, the intent goes in as a second argument. In this reminders list test both cases build `PharmacySearchHelpActivity` with no intent, then add `RemindersListFragment` to `android.R.id.content` and `commitNow()`. The same pattern shows up in the med plan, day plan, reminders and interaction check tests. If one of these tests ever needs a different start-up, say draining the looper after setup, every copy has to change.

I want a single top-level `launch` function in the test package, next to the existing `runUntil` and `shownTexts` helpers. It takes the activity class and an optional intent and returns the started activity. I considered a JUnit rule or a base test class instead. A rule doesn't fit well because several tests create the activity mid-test, after storing a reminder, and some create two activities in one test. A free function is the smallest step and matches the helpers already there. For now it should probably do exactly what the inline chain did, so the tests still see a resumed activity and keep behaving as before.

Here I swap both call sites to `launch(PharmacySearchHelpActivity::class.java)`, import it, and drop the now-unused `Robolectric` import. The other test files get the same swap. Where a file still uses `Robolectric` for something else, as `StopActivityTest` seems to, that import has to stay, so each file needs checking. No new test is needed; the existing assertions on list rows, reminder hours and calendar events pin the behaviour down unchanged.